The calls history's long-press menu for a call has no working "add to contacts" entry. Choosing it should open the contact editor with that call's SIP address already filled in. Then a caller who is not a contact can be saved in one step, without retyping the address.

In HistoryListFragment, the popup menu for a call already wires several entries, such as the contact-related action and copying the number. Each listener dismisses the popup first and then acts. Nothing is attached to add-to-contacts, so tapping it does nothing. The contact editor, ContactNewOrEditFragment, now accepts an address argument. It adds that address to its fields only when savedInstanceState is null, so a rotation does not add the address twice. So the history only has to navigate to R.id.contactNewOrEditFragment with a Bundle that carries the address under the editor's ARG_ADDRESS constant.

I pass callInfo.address.asStringUriOnly() rather than a display form, so the editor gets a bare SIP URI it can store as-is. I use the editor's own constant for the key, not a duplicated literal, so the two sides cannot drift apart. I dismiss the popup before navigating, as the other entries do. A test should check that the editor opens with exactly one address field holding that URI, and that it still holds only that one after a configuration change.